The composable lambdas in the settings screen and related UI are hard to follow. Their invoke methods take parameters named obj, obj2 and obj3, and the flags value is held in a local called intValue, so nothing says which argument is the receiver or padding, which is the composer and which is the change flags. Each recompose branch also declares a local that is never used. The goal is code that reads plainly, with no change in behaviour.

In ScaffoldContent.invoke the three Function3 arguments are cast in a fixed order: the first to n.O_2 as padding, the second to A.D_2 as the composer, the third to a Number whose int value is the change flags. The generic names hide that order, and intValue says nothing about what the number means. I'll rename the parameters to receiver, composerArg and changedArg, and the local to changed. That matches the composerArg and changedArg names the sibling lambdas use, such as ComposeSwitchLambda and StringMapContent, and in ComposeSwitchLambda the same flag word is called changed or dirty. The skip test keeps exactly the same logic. When the low bits masked with 14 are zero, they are filled with 4 or 2 depending on composer.e(padding), then the result is masked with 91 and compared with 18, and composer.x() decides whether to skip. Only the variable name in that test changes.

The local sourceMarker, assigned from A.F_2.a inside the branch, is never read, so I'll drop it. It is a static field read, so removing it probably has no effect beyond class initialisation, which should already have happened by the time a composer is passed in. I'll make the same edits in the other lambdas that have the unused local and the generic parameter names. A test should confirm that the LazyColumnContent call to X3.l_2.a still receives the same arguments, and that the skip path runs under the same flag conditions.